Pixel conversions for fixed dp sizes (tooltip offsets, paddings, spacings, icon sizes, item decorations) go through a helper that belongs to the Eats Compose utilities. Non-Compose view code and the QR payments screens therefore depend on an unrelated feature module for a basic dimension conversion. These call sites should use the project's general-purpose dimension utility instead, and every converted size should stay exactly the same.

Right now `EducationTooltipLayout` computes its static `offset` from 12 dp, and in the positioning code it converts `tooltip.offsetDp` or `fallbackTooltip.offsetDp` into a pixel shift, all through `EatsComposeUtils.intDpToPx`. The same helper appears in many other classes: static constants in `TooltipHelper`, `SizeConstants`, `ItemSpacingDecoration`, `SectionDividerDecoration` and `AutosizeBinder`, plus the mappers and `DashboardCollapsedController`. None of these classes have anything to do with Eats Compose, so the dependency is misplaced. I'll change each call to `DimensionUtils.dpToPx` and keep the arguments as they are, including the negative -4 in `DimensionsConstants`. I won't add a local wrapper in every class, because that would only duplicate code the shared utility already provides.

The replacement has to give the same results: an int return, the same rounding, and correct handling of negative and zero values. I still need to check how `dpToPx` rounds compared with `intDpToPx`, because a one-pixel difference in tooltip placement or divider thickness would show up on screen. Many of the values are static finals computed at class load, so the replacement must also read display metrics that are ready at that point, the same as the old helper did. A test should check that the tooltip y position is the CENTER y plus the converted shift, with 0 when there is no primary shift and no fallback tooltip, and that a few known dp inputs, including -4, convert the same way as before. Some of the further files probably still need their imports updated.